The paint parameters in the ramp classes have misleading names. In QuadangleRamp.paint, xTransf and yTransf carry zoom factors, and xScaling and yScaling carry offsets. Ramp.paintComponents uses the same names, and ComposedSolidObject uses realx/realy for zoom and r/i in setMouseReal. Anyone reading the code, such as the 20-unit drop for the bottom corners, gets the wrong meaning. The parameters should be named for what they hold, with behaviour unchanged.

Right now QuadangleRamp.paint takes (g, xTransf, yTransf, xScaling, yScaling) and hands them straight to super.paint. It also offsets the bottom corners by (int)(yTransf * 20). That multiplication is the giveaway: yTransf is a scale factor, a zoom, and xScaling/yScaling are the translation. ComposedSolidObject.paintComponents calls the same slots realx/realy and xoff/yoff, and Ramp.paintComponents repeats the Transf/Scaling naming. So the same four arguments are named differently in ComposedSolidObject than in the two ramp classes. I'm renaming them to zoomX, zoomY, xoffset, yoffset, keeping xoff/yoff in ComposedSolidObject. The order stays the same, so call sites and the GUIComponent.paint calls behave as before. I'm also updating the comment about the 20-unit drop so it names zoomY.

This is a pure rename. Java binds arguments by position, so nothing at runtime changes. The only risk is missing a use inside a method body, which would leave a dangling identifier and fail to compile. I'm also renaming ComposedSolidObject.setMouseReal's r/i to realX/realY while I'm there. To check, the project should compile, and rendered ramps should look identical at different zoom levels. The bottom-edge drop should still scale with vertical zoom.